The PnL equity trend chart reads its orange line and highlight-point colour through ChartColors.getOrange(). The shared chart-colour holder is being reworked to expose its colours as Kotlin properties instead of Java-style getters. This chart must follow, so it keeps compiling and still draws the same orange.

In PnlEquityTrendView the line data set is configured with a 1.8f line width, fill formatters, a fill alpha of 100 and highlight settings. It takes its line colour and its highlight point colour from ChartColors.getOrange(). Since ChartColors is changing to offer orange as a property, these getter calls won't resolve any more, or at best read oddly from Kotlin. Both call sites in this block need to switch to ChartColors.orange. Everything else stays as it is: highLightColor is still set twice, first to Color.rgb(244, 117, 117) and then to the theme's asset_zero attribute, and the highlight stroke width stays at 10f.

I'm not adding a local alias or a wrapper getter. Reading the property directly is the idiomatic form, and it matches whatever the other callers of ChartColors are probably being moved to. Those callers in other files still need a look, along with how ChartColors now defines orange, because I need the same colour value as before. No behaviour should change, so a visual check that the line and highlight point are still orange is enough.